Discover topics that carry several pictures show no usable image. Their picture URL field holds several addresses joined by ';', and the size field holds entries like "600x900;800x600". Such a topic should show its first picture at that picture's own aspect ratio, not a fallback.

`firstUrl` handles string primitives by calling `split` with an empty delimiter array. With no delimiters, that split returns the whole string as a single piece. A value like "https://cdn.example/a.jpg;https://cdn.example/b.jpg" therefore reaches `normalizedUrl` whole. It probably gets rejected or comes back as a mangled URL, so the topic loses its image. The `pics_size` parsing in `DiscoverItem` has the same empty-delimiter split twice, so it never isolates "600x900" and never separates width from height. It always ends up at the 1.3333334f fallback.

In `firstUrl` I split on ';', which matches the field's format, and I update the comment to say so. Splitting on commas as well seems risky because a URL can contain a comma. The size string is split on ';' or ',' to find the first entry, then on 'x', 'X' or '*' to get the two numbers. The existing size-2 check and `toDoubleOrNull` still cover malformed entries. A test should feed two URLs and two sizes and check that the first URL is chosen and the ratio is 1.5 for 600x900.